On the invoice and estimate form the currency row only displays the current code and symbol, and tapping it does nothing. There is no way to bill a client in anything other than the currency the form loads with. Tapping the currency row should open the same currency list that the item form already uses. The chosen currency should then appear in that row, be used for every amount on the form (line totals, taxes and grand total), be stored with the invoice on save, and show in the invoice list.

Right now `showInvoice` reads `viewModel.currencyHelper`. If a value is present it writes the uppercased code and symbol into `currencyCodeTv`, and then it calls `updateItems`. The `currencyBG` row has no click listener, so the currency is fixed once loaded. `CurrencyDialogFragment` already exists for the item form. It is opened with a code in its arguments, and a tap hands the pick to its parent fragment through a cast to `AddEditItemFragment`.

I'll reuse that sheet rather than build a second picker. I show it with `childFragmentManager` so that `parentFragment` is `InvoiceFragment`, and I add a matching cast in the sheet's tap handler. When no currency is loaded yet I pass "USD" as the initial code. The callback becomes a public `updateCurrency` on the fragment. It sets `viewModel.currencyHelper`, so the save path probably picks the currency up from there; that still needs a look. It also gives `taxAdapter` the new symbol, rewrites the currency row, and recomputes through `updateItems`. `showInvoice` then delegates to the same method, so loading and picking follow one path. If `currencyHelper` is null, it still falls back to `updateItems` as before. Whether `updateItems` refreshes the tax rows' formatted amounts after the symbol changes also deserves a check.

The test should build an invoice with lines and a tax, check the USD total, and then pick EUR in the sheet. It should then assert that the amount reads "€38.50" before saving, that the stored row's currency is "EUR", and that the invoice list row shows "€38.50".